The skilling detail home screen has three problems. It breaks after the system recreates the fragment, for example on rotation or when the process is restored, because the data passed in at creation is gone. It fails when the stored duration is a decimal value rather than a whole number. The "share course" menu item crashes or sends the wrong program id, because callers supply that id as text. The screen should survive recreation with its data intact, show durations correctly whether or not they have a fraction, and share the right course.

Right now the fragment gets its `bundle` and `mContext` only through its custom constructor and keeps them in fields. When the system recreates a fragment it uses the empty constructor and restores only the arguments, so after rotation or a process restore both fields are null. `onActivityCreated` then reads the bundle to fill the static ids on CourseAdapter and to drive the rest of the setup, and that can fail. My fix is to call `setArguments(bundle)` in the constructor. Then in `onActivityCreated`, if `bundle` is null, I take it back from `getArguments()` and set `mContext` from `getActivity()`, cast to AppCompatActivity. The cleaner option would be a `newInstance` factory with the constructor removed. I'm not doing that here because it would mean changing every caller, which probably live elsewhere. If `skillingType` is only set in the constructor, it is also lost on recreation, and that still needs a look.

The duration check currently runs `Integer.parseInt` on the string stored under `SkillingHome.KEY_DURATION`. A value like "1.5" throws, so I switch the guard to `Float.parseFloat`. The rounding to whole hours inside the try block is a separate step, and I should check that it also copes with fractional input.

In `share_course`, the code reads `bundle.getInt("bundleTRNOID")`. The callers put that id in as a string, so `getInt` returns the default 0 and the share goes out with the wrong id. I'll read it with `getString` and parse it, which throws NumberFormatException if the value is missing or not a number.

Tests should cover three things: the fragment recreated after rotation still has its bundle, a duration of "1.5" is shown rather than crashing, and the share uses the caller's TRNOID.